Voice playback in the queue does not coordinate with the foreground service's silent loop track. The loop keeps running while a message plays and is never explicitly resumed afterwards. It should pause when a message starts playing and resume once the queue goes idle, so the two don't overlap or stay stopped.

Right now VoicePlaybackQueue only updates the repo's PlayingState. In start() it sets a fresh state with the message id, group, sender, duration, broadcast flag and repeat counts. In becomeIdle() it resets to an empty PlayingState. Both spots carry a commented-out "JOIN" placeholder where the service hook belongs. So the service's silent loop track keeps going under real playback and is never told to resume. The hook is probably left commented out because the service side didn't expose pauseSilentLoopTrack and resumeSilentLoopTrack yet, or because the import would have created a dependency before the service was ready.

I'll import PttForegroundService and call the methods through the nullable instance. If the service isn't running, the calls do nothing, and playback still works. That matches how MainActivity already reaches the service with PttForegroundService.instance?. I'm putting the pause in start() right after the state is set and before the download launches, so it covers the whole play, including the broadcast repeats. The resume goes in becomeIdle() so that every path out of playback restores the loop. I still need to check that every finish, cancel and error path really goes through becomeIdle.

A test should pin down that starting a message pauses the loop and that reaching idle resumes it. It should also check that a missing service instance does not crash.